The native ads pager misbehaves as pages are swiped away and refreshed. Removing a page can clear listeners on the wrong page. HTML ads are never torn down, so their web views pile up. Pausing and resuming a video ad can crash or do nothing when the page has no player. The background event refresh can read the wrong ad, or index past the end of the list, when the current page changes mid-request. A long press on the info control also lets the normal click fire afterwards. All of these should be fixed so ads page cleanly without crashes or leaks.

Today destroyItem works through the container rather than the page being removed. container.findViewById(R.id.image_share) returns the first share button anywhere in the pager, which is not necessarily on the departing page. container.getTag(R.string.viewHolder) returns whatever holder instantiateItem stored last, so the touch listener and back-click listeners get cleared on the newest page while the removed page keeps its own. The object passed to destroyItem is the page view itself, so I cast it once and use it for the lookup, the tag read and removeView. One thing still needs checking: the holder has to be reachable from the page's own R.string.viewHolder tag. Probably SearchViewHolder sets that tag on its itemView. If it doesn't, I need to tag the page explicitly in instantiateItem, or viewHolder will be null and the next line will throw. Since the container tag is no longer read back in destroyItem, I'll trim its comment so it stops claiming otherwise.

HTML adverts inflate a WebView from a stub and hand it to SolrViewUtil.setupHTMLAdvert, but nothing ever destroys it. I'll keep a reference on convertView under R.id.webview. In destroyItem, after the page is detached, I read that tag and call destroy() when it is non-null. Destroying after removeView avoids tearing down a view that is still attached. Pages without an HTML ad simply have a null tag.

The pause and resume paths look up R.id.video and call getState() on the result straight away. The player view is a JWPlayerView, and I believe its id is R.id.jwvideo, so I'll switch both lookups to that id and check it exists first; that still needs a look against the layout. Even with the right id, an ad page with no video returns null, so the null check is needed in both methods.

The refresh runnable reads currentPosition several times on a worker thread, and the UI runnable reads it again later. It also checks ads.size() > 0 before indexing with currentPosition, which doesn't protect an index at or beyond the size. I'll capture currentPosition once in a final local and check ads.size() > position before every ads.get. The updateView field is shared with updateCounters, and a later refresh can overwrite it before the UI runnable runs. So the UI runnable gets its own final pageView copy. The assignment to updateView and the updateCounters call go inside a synchronized block on the adapter. I should also check whether anything else touches updateView outside that lock. I'd rather not drop the field altogether, because updateCounters depends on it.

The long-click listener forwards to infoClickListener but returns false, so the event isn't consumed and a click can follow it. Returning true marks it handled, and the action runs once.

For tests, I want to check four things. Destroying a page that isn't the latest one clears listeners on that page and leaves the current page alone. An HTML ad's WebView is destroyed when its page is removed. Pause and resume on a page without a player don't throw. A refresh that runs after the ad list shrinks below the captured position skips the request instead of indexing out of range.